The minor-version lookup in DatabaseMetaData returns 0 when the version string has only one dot, such as "3.1", because it does not find a second dot. It should return the real minor number (1 for "3.1") so callers get correct version information for two-part versions.

Right now the minor version comes from s1: j is the index just past the first '.', and k is the position of the next '.' in substring(j). Then l = k + j. For "3.1.2" that gives substring(2, 3) = "1", which is correct. For "3.1", k is -1, so l becomes j - 1 = 1 and substring(2, 1) throws. The comment in the code says the method then returns 0, so a valid two-part version reports the wrong minor number.

The fix is small. When k is -1 and j > 0 (so a first dot exists), I set l to s1.length() so the minor part runs to the end of the string. The j > 0 check keeps a string with no dot at all on the old path. I also rewrite the comment to match. Tests should cover "3.1" giving 1, "3.1.2" still giving 1, and a string with no dot giving the same result as today.